The AdMob helper spells out its log tag "Admob" by hand in every log call: the destroy, load, show and create paths, and every banner listener callback. The AdMob app id is also written inline as a placeholder string where the SDK is initialized. Changing the tag or supplying a real app id means hunting through the whole class, and one missed spot can leave logs split across tags or the wrong id in use. Each value should be defined once in the class, while log output and SDK startup behave exactly as they do now.

Right now the helper logs through Log.d and Log.w, and each call passes the literal "Admob" as its tag. That covers destroyAd, destroy, load, loadInterstitial, loadRewarded, the show paths for interstitial and rewarded ads, the banner and interstitial creation paths, and the four banner listener callbacks that report onAdLoaded, onError, onAdOpened and onAdLeftApplication. The singleton's constructor initializes the SDK by calling j.a with the wrapper's context and an inline app id, "ca-app-pub-0000000000000000~0000000000". That is clearly a placeholder of zeros. It is exactly the kind of value someone has to replace for a real build, and at the moment it is buried in the constructor body.

None of this is a runtime bug today, because every tag literal matches. The problem is maintenance. With a dozen-plus copies of the tag, a rename or a typo in one place silently scatters output across two logcat tags, and anyone filtering on "Admob" misses those lines. The app id has the same issue in a different form: it is the one value an integrator has to edit, and it should be easy to find and clearly named.

I'll introduce two class-level constants, TAG and APP_ID. Every Log.d and Log.w call will take TAG, and the j.a call will take APP_ID. If the class doesn't already declare them, I'll add both as private static final String fields near the top. TAG keeps the value "Admob" and APP_ID keeps the current placeholder, so the output is byte-for-byte the same. I considered giving each ad type its own tag (banner, interstitial, rewarded), since the messages already carry suffixes like "---------banner". That would change what existing log filters match, though, and the message text already tells the ad types apart. One shared tag is the smaller and more faithful move. I'm also not going to rewrite the message strings themselves, not even the "Interstital" spelling, because that is outside the purpose of this cleanup.

One edge case is initialization order. APP_ID is read inside the constructor, which runs when the singleton is first built. If that instance were created from a static field declared above APP_ID, a non-constant field could still be null at that point. Declaring APP_ID as a static final String initialized from a literal makes it a compile-time constant. Constant references are inlined, so declaration order doesn't matter. TAG is used inside Runnable bodies and listener callbacks. Those run later on the UI thread and reach TAG from inner classes, which is fine for a static field.

Nothing else in the class needs to change. The handlerMessageToGame calls, the adList handling and the shared banner layout logic stay as they are. I should still search the rest of the project for any other place that uses the "Admob" tag or the same app id literal, in case there is a second copy that ought to point at these constants.

For tests, logging itself is awkward to assert on. The useful checks are that TAG equals "Admob", so existing logcat filters keep working, and that the SDK initialization receives the same app id string as before. A quick run on a device should confirm that banner load, error and open events, plus the interstitial and rewarded load and show paths, all still appear under the single "Admob" tag.